On the payment sheet, tapping the coupon row closes the whole dialog. This happens whenever auto-dismiss is on, because every click listener on the dialog currently closes it. Only the confirm and cancel buttons should close the dialog. Other clickable views, such as the coupon row, should open their own screen and leave the sheet in place so the passenger can come back and pay with the picked coupon.

Right now `onClick` in `BaseDialog` looks up the `DialogClickListener` for the clicked view's id and runs it. If `autoDismiss` is set, it then calls `dismissDialog()`, no matter which view was clicked. That is fine for confirm and cancel. It is wrong for any other view that has a listener, like the coupon row on the pay sheet, because tapping it kills the sheet while the coupon picker opens. I'll narrow the dismiss so it only fires when the id is `R.id.dialog_confirm_button` or `R.id.dialog_cancel_button`. Listeners still run for every view. I'll also update the javadoc on `setAutoDismiss` and `onClick` to say this.

Any other dialog that relied on auto-dismiss for a custom view would now stay open, so the callers of `setAutoDismiss` still need a look. The payment test should pin the new flow. It picks the 15% coupon and returns to the trip. It then finds the `PayDialog` showing on the screen, waits for the coupon text to change, and pays. Finally it checks the coupon fare, the remaining balance and the coupon's name.